When a custom catalog is populated more than once, the second populate overwrites the index-to-id entries from the first, because indices start at zero each time. Signatures from earlier populates should stay reachable by index, so repeated populates add to the catalog rather than replace part of it.

In MapBasedCustomCatalogContents, the populate step walks fromCatalog.idWithRawSignatures with mapIndexed and writes indexToId[i.toLong()] = id. That index restarts at 0 on every call. Meanwhile the raw signatures go into rawSignaturesToId, which probably keeps growing across calls. So after a second populate, low indices point at the new ids while the old signatures remain, and index lookups no longer line up with signature order. The fix is to offset each new index by the number of signatures already held, taken as rawSignaturesToId.size before this call's entries go in. I prefer that to offsetting by indexToId.size because index positions should follow the signature map's order.

There is one edge case to check. A repeated raw signature keeps a single key, so rawSignaturesToId can be smaller than the count of items seen. Within one call, i still advances for duplicates, so the indices can drift from the map's size. That probably needs a closer look. A test should populate twice and check that every index from both rounds maps to the right id, with nothing from the first round overwritten.